When the photo viewer opens in flag 4 mode, it often starts on the wrong page. The starting page should equal the number of slots 2 and 3 that hold a photo, whether as a bitmap or an image URL. Today it lands one page too early when slot 2 or slot 3 holds a photo but slot 1 does not, and when slots 1 and 3 hold photos but slot 2 does not. The branch just before the flag 4 block has the same problem when slot 2 holds a photo: it opens on page 0 instead of page 1. Users should land on the right photo when the viewer opens.

Each branch checks whether a slot in SubsidiaryUpdateActivity.ivMap holds a photo by testing for a non-blank "bitmap" or a non-null "imgUrl". It then calls ivViewPage.setCurrentItem and sets currentPage to match. The flag 4 comment describes the current rule: index 2 when slots 1 to 3 all hold photos, index 1 for slots 1 and 2 or slots 2 and 3, and 0 otherwise. That rule seems to assume that empty slots drop out of the pager, so each index shifts down. The pager probably keeps a page per slot position, so the computed index points one page short. The branch before flag 4 shows the same off-by-one when slot 2 holds a photo: it opens on 0 instead of 1.

The simpler rule is that the start index is the number of slots among 2 and 3 that hold a photo. Under it, slots 1 and 3 give 1, slot 2 or slot 3 alone gives 1, and slots 2 and 3 with no slot 1 give 2. I could rewrite the nested if/else as one count of the two slot checks, which would match the rule directly. For now I keep the existing branch structure and correct the constants. That keeps the change small and easy to check against the comment, and I update the comment to state the new rule.

The edge cases need care. Slot 1 alone must still give 0. The all-three and slot 1 plus slot 2 branches are not touched here, and I need to confirm they already give 2 and 1. If no slot holds a photo at all, the last inner branch sets nothing, so the pager keeps its default. currentPage must always match setCurrentItem, because later navigation probably reads it. A test should cover every combination of the three slots, using both bitmap and imgUrl, and assert the resulting current item and currentPage.